Several members of the view-holder helpers inside ActivitiesSystemMessageAdapter are private: the message image and its placeholder views, the helpers' root view, and getShowText in RewardViewHolderHelper. Code outside these helpers cannot reach them, which blocks work in the chat module that is already changing how the system chat and user models are used. These members should be readable from outside the helpers, with their behaviour unchanged, so that callers can use the existing views and text formatting instead of copying them.

Inside ActivitiesSystemMessageAdapter, each inner helper class wraps a FrameLayout and looks up its child views with lazy(LazyThreadSafetyMode.NONE) findViewById delegates. ivMessageImage (a ShapeableImageView) and ivMessageImagePlaceholder (an ImageView) are private in two of the helpers. The constructor parameter view is private in RewardViewHolderHelper and RechargeFirstRewardViewHolderHelper. getShowText(context, count, time), which picks a string based on count and time, is private to RewardViewHolderHelper. Other code that needs these members, probably somewhere in the surrounding chat code, cannot compile against them. The same kind of opening-up is happening in SingleMessageAdapter, where flMessageContent becomes public, and ChatDetailSystem now overrides adapter as a property.

The smallest fix is to drop the private modifier on exactly those members and leave the rest private: tvMessageContent, viewLine and the other lookups. I could add wrapper methods on the adapter, but that means more surface to maintain for what is only a visibility need. I will not touch the bodies, so the lazy lookups, the layouts they search, and getShowText's branches stay as they are.

One caveat: the lazies use LazyThreadSafetyMode.NONE. That is fine while callers stay on the main thread, as view code should, but outside callers should not touch these properties from a background thread. The first access still runs findViewById, so reading them early costs the same as before. Which callers need which members still needs a look, so I do not expose more than this. Verification is mostly a compile check plus a quick run through the reward and first-recharge system message rows, to confirm that the images, placeholders and reward text render as before.